When a point of interest has no public transport station nearby and there is no initial walk segment, the route calculator still saves and reports the single routed leg as a found route, while also setting the "no public transport near POI" error. That leaves callers seeing both an error and a route. The route should not be saved or treated as found in that case.

In the branch where initialWalk is empty, the code routes one leg, adds transitRouter.distance / 80 to totalDistance, and sets errorCode to No_public_transport_near_POI if transitRouter.hasNearbyStation() is false. Then it always calls notifyResult with isMetroTrip false. So a missing station only changes the error code. The route is still saved through oldRouteDatabase and reported as a result, which contradicts the error.

I'll put notifyResult behind the station check. When there is no nearby station, I set the error code, set routeFound to false and skip notifyResult. Otherwise I call notifyResult as before. Setting routeFound explicitly matters because something earlier in the method may already have made it true, though I still need to check that. The three-leg branch stays as it is. A test should cover a trip with no initial walk and no nearby station: routeFound is false, errorCode is No_public_transport_near_POI, and nothing is written to the route database. A second test should confirm that when a station exists, the route is still saved.